The view binding classes look up their child view ids through a nested `R.ViewIds` holder, some through a direct import of `com.briderio.haritkranti.R.ViewIds`. They should use the standard `R.id` ids instead, so that they agree with the app's generated resource class and build reliably.

Right now `ItemSelectFatherNameBinding` imports `com.briderio.haritkranti.R.ViewIds` and uses it to set `id` for `rootView`, `textViewFatherName` and `textViewName`. The standard place for layout ids is `R.id`, and the other binding classes also reference `R.ViewIds`, some directly and some through the same import. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I'm not adding an alias or compatibility holder, because that would just keep the nonstandard path alive.

The lookup order and the `missingId` break-out stay as they are. The rootView child is still checked first, so if it is missing, that is the id reported. Only the source of each int changes. The same rewrite has to go into the other binding classes, such as `ItemSelectFamilyDetailsBinding` with `txt_gender_age` and `ActivityOrganicCirtBinding`. A compile check, plus a test that inflates each layout and binds it without an exception, would cover this.